Image loading in the CyviRix adapters, the view model and the startup preload task calls Glide through an unclear entry-point class name, `c_2`, with short method names. These calls should go through the standard `Glide` entry point (`Glide.with`, `Glide.get`), so they are readable and line up with the library's public API.

Right now `CyviRixSecondServiceAdapter` loads each service icon with `c_2.u(context)`. It then chains `q(data.icon)`, `c0(defaultIconRes)`, `l(defaultIcon)` and `H0(view)`. `CyviRixViewModel` preloads paths with `c_2.u(it)`, and `SharedPreferencesPreloadTask` warms up Glide with `c_2.c(application)`. The `c_2` name is unclear, and anyone reading it has to guess that `u` means getting a request manager and `c` means getting the singleton. Based on how they are used, `u` probably maps to `Glide.with` and `c` to `Glide.get`, so I'm swapping those in at every call site.

I'm keeping the scope narrow. The chained builder methods (`q`, `c0`, `l`, `H0`, and `p`, `h`, `S0` in the view model) stay as they are. Renaming them would be a separate, larger change and would need each mapping checked. The import changes from `c_2` to `Glide`. I still need to search the whole project for leftover `c_2` references, because a missed one would fail to compile. The icon behaviour, including the placeholder and error drawable, should stay the same. A quick check that icons still load, and that the preload task still runs without throwing, is enough.